When a WeChat QR login or bind is still in flight and the host app releases the account SDK (calling its destroy/clear path), the late server response crashes the app with a null listener call. It surfaces as an RxJava error. The login itself should still complete so the user ends up logged in. Once the SDK has been released, the result should simply be dropped without any crash. Hosts often tear down screens before a network call returns, so this needs to work.

In WechatManager, after a WeChat code comes back, the login and bind requests each run with a success lambda and a failure lambda. These lambdas call mSuccessResultListener.onSuccess or mFailResultListener.onFailure directly. clear() nulls the listeners, probably together with mAuthListener, but it leaves mWechatCodeListener, isLoginScan and any running QR session alone. So a QR scan can finish, a request can start, and the host can release the SDK before the response arrives. Then the callback dereferences null and RxJava routes the NPE to its error handler.

The simplest fix is a null check on the listener inside each of the four callbacks. With that, a result that arrives after clear() is dropped. I would rather not cancel the request in clear(). The login is probably persisted by the layer underneath, and the user did scan, so they should still end up logged in. Capturing the listeners when the request starts is the other option, but it would keep references to a released host alive. The null check also keeps the existing behaviour of passing a null result straight through. I will update the clear() doc to say late results are dropped. The test should start a QR login, fire the oAuthListener with a success code, and call onDestroy. It should then wait until isLogin is true and assert that RxJava's error handler collected nothing.